Code that needs the current user's identity reaches the account manager in several different ways. Some callers use static getters such as getSelfIdx() and getSelfUid(). Others go through an instance property. The basic user info is read under yet another name. This makes call sites inconsistent and harder to read, and it keeps several entry points alive for the same data. We want a single, uniform way to read the own user's idx, uid and basic info, and to add diamonds, across all room and music code. Behaviour must stay exactly the same.

In the room message handler, every branch that asks "is this message about me?" calls AccountManager.getSelfIdx() or AccountManager.getSelfUid() as static-style getters. The branches are: the user-info change list, the mic and rank updates, the admin promotion, the join/welcome path, the follow-state path, and the posid-based rank path. The diamond credit on join also calls AccountManager.addDiamond(AccountManager.getSelfUid(), it.diamond) when refresh is positive. Elsewhere the same data is read as AccountManager.instance.selfIdx, AccountManager.instance.selfUid and AccountManager.instance.userBasicInfo. So one manager exposes the same values through two shapes.

I am settling on plain property access directly on AccountManager: selfIdx, selfUid, basicInfo and addDiamond(...). No getter calls and no instance hop. I could instead keep the getters and route the instance-based callers through them. That would preserve Java-style getters in Kotlin code and leave the instance accessor around as a second path. Property access reads naturally in Kotlin and matches what the other callers already almost use. Once every caller is converted, the old getters and the instance indirection can go. This file therefore only needs the mechanical swap from getSelfIdx() to selfIdx and from getSelfUid() to selfUid.

The conditions themselves must not move. Most self checks here compare a userid against selfIdx. The 10027 path and the join path compare it.user.userid against selfIdx. The posid branch near the end compares it.userid against selfUid, not selfIdx. I am keeping each comparison on the same field it used before, because swapping idx and uid would silently change which messages count as "self". Whether that one uid comparison is intended is a separate question that probably deserves its own look. Types also matter. If selfIdx is declared with a different numeric type than the getter returned, Kotlin equality against userid could stop compiling or change meaning. I need to confirm the property types match the old getter return types; one other caller uses selfIdx.toLong(), which suggests selfIdx may not be a Long.

There is a stale comment. The note above the diamond credit still says the amount is credited "to the account from getSelfUid()". After the swap that name no longer exists at the call site, so I should reword the comment to say selfUid. Otherwise it points at an accessor that is about to disappear.

Beyond this file, the same conversion has to reach every caller: the dispatcher, the gift and monster handling, the like manager, the disable-chat component and the music view model (which tags rows with selfIdx.toString()). The account manager itself also has to expose these as properties, and other unconverted callers probably exist and need a search. Dropping the old getters or the instance accessor is only possible once nothing references them, so I will leave that decision until the search is clean.

A test should pin the self-detection behaviour rather than the accessor. Given a configured self idx and uid, a message whose userid equals selfIdx should post rank 0 and follow true. The join message should post rank 3 and credit it.diamond to selfUid only when refresh is above 0. The posid branch should fire only when userid equals selfUid. A message for another user should touch none of these. The same assertions should pass unchanged before and after the refactor.